The splash-screen presenter is named in a misleading way. Its interface is called PermissionView, even though it is a presenter contract and not a view. The concrete class also takes the bare presenter name. Callers such as MainFirstActivity read as if they hold a view. The names should state each type's role so the presenter layer is clear at a glance.

Today MainFirstActivity holds a field typed as PermissionView, an interface in com.fenronia.bimo.presenter that declares showLoading and similar calls. The activity fills that field with `new SplashPresenter(this, fromWhere)` from the impl package. That class implements PermissionView and drives the splash jump through an ActivityHandler. The interface name suggests a view or a permissions concern, yet the activity uses it as its presenter. The concrete class takes the name that ought to belong to the contract. The usual layout in this project seems to be an interface in presenter and an implementation in presenter.impl, so the names should follow that.

I'll rename the interface to SplashPresenter and the class to SplashPresenterImpl, with no change in behaviour. The constructor keeps its (MarkerView, String jumpTarget) signature. Both renames have to land together, because the interface's new name collides with the class's old one. Every import and reference needs updating: the activity field, the construction site and the impl's `implements` clause. Any other users of PermissionView probably need a look too. The check is mainly compilation, plus a smoke test that the splash still calls init and jumps for each fromWhere source.